In the pull-to-refresh list view, the state constant that marks a refresh in progress is named as if it meant the refresh was exiting or finishing. Because of this, the touch handling, the release handling and stopRefresh() read as though they respond to an "exit" state, when they actually apply to the header while loading is underway. Maintainers misread this logic easily. Please give that state a name that says a refresh is currently running. Runtime behaviour must stay exactly as it is: same state value, same header padding, same stopRefresh() semantics.

The view tracks its pull state in mIntPullRefreshState using a small set of int constants: PULL_REFRESH_NONE (0), PULL_REFRESH_ENTER (1), PULL_REFRESH_OVER (2) and PULL_REFRESH_EXIT (3). The value 3 is assigned in only one place, the method that shows the loading state. That method sets the header padding to mIntHeadViewDivide, shows mProLoding, hides mImgDirection, sets the status text to mStrLoading and stamps the refresh time. So state 3 means "refreshing now". Nothing exits. The comment on stopRefresh() already says it acts only while a refresh is running, and the code tests for EXIT. That mismatch between name and meaning is the whole problem.

I'll rename the constant to PULL_REFRESH_ING and keep its value at 3. That way every comparison behaves the same, and the ordering against OVER (2) and ENTER (1) doesn't change. Other names like REFRESHING would also fit. I'm choosing the "ING" suffix because it matches the existing enterRefreshIng() method, which is the transition that leads into this state, so the two names pair up. I'm not touching the other odd spellings nearby, such as HTTP_DROWP_OVER and HTTP_PULL_DOWM_OVER. That would be a different change.

The constant is private static final, so it can't be referenced from outside the class. All uses are inside this file: the declaration, the move branch that tracks newTop into the header padding while refreshing, the release branch that snaps the header back to mIntHeadViewDivide, the guard in stopRefresh(), and the assignment in the loading method. Every one of them has to be renamed together, or the class won't compile. It's probably worth a quick search in case a stale reference is left anywhere else in the file.

Behaviour should not change at all, so a test only needs to confirm the contract still holds. After a pull past the threshold and a release, the view should be in the loading state, and dragging should still move the header. Calling stopRefresh() should collapse the header to -mIntHeadViewHeight, show the arrow and hide the progress bar. Calling stopRefresh() when no refresh is running should leave the view untouched.